The tab screens put their inner lists on the activity's fragment manager. After the main screen is recreated (for example, restored from saved state), the tabs can come back without their lists. The bookmark tab may then fail to reload its favourites. Background loads also race. A state list that switches country before the first load ends can show the older country's states. An older station search that finishes last can replace newer results, or reopen results after the caption was closed. I want these screens to survive recreation and always show the most recent request, with tests proving both.

Today HomeFragment, ExploreFragment, LocalizeFragment and BookmarkFragment switch tabs through getActivity().getSupportFragmentManager(). Their inner lists (StateListFragment, ListingFragment, StationListFragment and others) are therefore siblings of the tab fragments, not their children. When the activity is recreated from a Bundle, the restored manager holds those inner fragments on its own, detached from any tab logic. The static instance fields are also never cleared, so they can point at a dead fragment. I am moving the tab switching to getChildFragmentManager() and clearing each instance in onDestroy when it still refers to this fragment. That ties the lists' lifetime to their owner, which a clean-up on the activity's manager would not do.

The races have a common cause: an AsyncTask reads live fields and posts its result without checking that it is still wanted. In StateListFragment, LoadTask reads country in doInBackground. I am capturing the country into a final field when the task is created and dropping the result in onPostExecute when that field no longer matches. FilterTask in both StateListFragment and CountryListFragment iterates the live list off the UI thread while LoadTask refills it. Taking a copy at construction, on the UI thread, is simpler than adding locks. CountryListFragment also sets filterActive from the text, so a tap on the error view filters again instead of reloading everything. I still need to look at the search screen, where an older search or the caption's close probably has to invalidate a pending result in the same way.

Because the lists are now nested, the test's fragment() helper no longer finds them through the activity's manager alone. I am adding a recursive fragments(FragmentManager) that walks each added fragment's child manager. It copies getFragments() and tolerates null, since support-library managers can return null or lists containing null entries. The helper keeps returning the last match. After navigating back from the country screen, the test waits until the nested state list is no longer added as well, since it now goes away with its parent.

To pin the ordering bugs I need deterministic control over completion order. A new inOrder helper calls ShadowPausedAsyncTask.overrideExecutor to collect the Runnables submitted while the start block runs, then restores the default executor. It asserts that the expected number of tasks was queued, then runs them by index and idles the main looper after each. Running index 1 and then 0 makes the older task finish last, which is exactly the failure. With that helper, setting GB and then the primary config must leave the four US states visible. A "jazz" search followed by "golden gate" must leave only Golden Gate FM. A "jazz" search followed by closing the caption must leave keywords visible and results gone.

The filter edge cases also get assertions. In the state list, "zzz" shows the error view, and tapping it must reload back to four visible states rather than stay empty. In the country picker, tapping the error view after "zzz" must keep the error visible and the list gone, because the filter is still active. Only after that does the real filter text go in.

Finally, a new test builds the activity, waits for a StationListFragment, saves its state and destroys it, then builds a fresh one with setup(state). It checks that the home list attaches with 20 items. It then stores one channel through ChannelRepository and selects tab 2. The bookmark list must then be attached, visible and hold exactly that one favourite.